The supplier DAO queries point at a table named after the entity class, SupplierEntity. The real table is called suppliers, so loading active suppliers, fetching one by id and searching by name all fail against the actual schema. These queries need to hit the right table so the supplier screens work.

Right now getAllActive, getById and search in SupplierDao all select from SupplierEntity. That only works if Room names the table after the class. The table is probably declared with a tableName of suppliers on the entity. If so, these queries reference a table that doesn't exist, and Room's compile-time query checking should reject them. The same kind of drift shows up elsewhere: PurchaseDao uses purchase_invoice_items where the table is purchase_items, CollectDao uses audit_log instead of audit_logs, and CompanyDao uses company_settings instead of companies. I'll fix each DAO to match the declared names.

I could rename the tables back to match the queries instead. That would mean a schema change and a migration, so correcting the query strings is the smaller fix. The filters and the LIKE pattern stay the same. I still need to check the entity annotations and any other raw queries for leftover old names. A test should run each supplier query against an in-memory database. It should confirm that inactive suppliers are excluded from getAllActive but still returned by search, and that getById returns null for an unknown id.